The XML schema repository object chooser misbehaves in several ways. A successful load updates its table and notifies its table-model listeners from a background thread instead of the Swing event thread. A query that fails partway through reading leaves the rows it had already read in the table, so a later retry shows leftovers. A connection that opens but still ends in an error is never freed. A value set before the rows arrive is thrown away, and preselection can record the same identifier more than once. The chooser should load on the event thread, recover cleanly from failed reads, and honour early preselection.

The worker in XSRObjectChooser adds each row to data as it reads it. On success it then calls objectGrid.setUpdating(false), sets populated and calls kickObjectGrid, all on the worker thread; a comment there admits this, while the error paths already go through invokeLater. Listeners therefore hear about the new rows off the event thread. If the read fails after some rows, those rows remain in data while populated stays false. The next setVisible(true) then tries again and appends to what is left. The error branch also skips freeDatabaseConnection whenever conn is not null but the context has an error.

My plan is to collect the rows in a local list and hand them over in a single invokeLater. That runnable adds them to data, ends the grid update, sets populated, kicks the grid and re-applies the stored selection. A failed read then leaves nothing behind. I also free the connection in the error branch when one was opened. In setValue I stop requiring data.size() > 0 and add each identifier once, not once for every row it is compared against. A selection made before the rows arrive is kept, and the invokeLater step preselects it once the rows are there. I prefer this to guarding setValue with a wait, because nothing should block the event thread.

This breaks the tests' awaitRows helper. It calls Ui.waitFor inside the whenShown action, and that action runs inside invokeAndWait on the event thread. Once the rows themselves come through invokeLater, waiting there cannot succeed. So I give Ui.whenShown an overload that takes a readiness predicate and waits on it from the polling thread before it runs the action. In the test, awaitRows becomes a rows(n) predicate. If the wait or the action fails, the helper disposes the windows it saw, so a timed-out dialog does not stay open and block later tests.

The test should pin the following. A table-model listener added before showing must be told exactly once, on the event dispatch thread. Preselection inside the shown dialog must report "[S1|PO, S2|NOTE]" from getSelectedObjects, which catches the duplicate entries. A new chooser with its value set from the field before population must end up with both rows selected after rows(2) holds. It must also keep the selection after Cancel.

The failing-read case needs a database that errors mid-stream, not at prepare time. I use an in-memory H2 database kept alive with DB_CLOSE_DELAY, in DB2 mode with lazy query execution. It has a SYSCAT.XSROBJECTS view whose REMARKS column casts a value to INT. The first row casts fine and the second holds 'x'. With lazy execution the error probably only surfaces when the cursor reaches that row, after one row has been read. The expected message fragment is the quoted "x", which I expect the H2 conversion error to include. That still needs checking when the test runs.

Each failing database is shown twice with the same chooser, and the row count must stay 0 both times. The second round covers the retry path: with the old code the partially read row would remain, and the count would not be 0. The empty-database case keeps its "XSROBJECTS" check and now goes through the same loop. The schema-type test also changes: its predicate is built from the loop variable before showing, not from the shown dialog.